When a task run by the persistable scheduled executor fails with an ExecutionException whose cause is not an IOException, the exception rethrown to callers wraps the ExecutionException rather than the real failure. That hides the actual error behind an extra layer. Callers should receive the task's own failure, rethrown unchecked.

In both ExecutionException handlers of PersistableScheduledExecutor, I first let an IOException cause pass through unchanged through propagateIfInstanceOf, and then I call Throwables.propagate(e) on the ExecutionException itself. Because ExecutionException is checked, propagate wraps it in a RuntimeException. A caller catching the result then finds the actual failure two levels down. The comment above the first handler already says any other cause is rethrown unchecked, so the code does not do what it claims.

The fix is to propagate e.getCause() in both places. A RuntimeException or Error cause then surfaces as itself. A checked, non-IO cause is still wrapped once, but directly around the real cause. Both handlers need the same change so the two paths stay consistent. A test should fail a task with a RuntimeException and assert that the same instance reaches the caller. It should also check that an IOException still comes through unchanged. A checked non-IO cause should arrive as a RuntimeException whose cause is that exception, not the ExecutionException.